When the fault text of a returned electronic acknowledgement is shown as HTML, characters such as <, > or & in the message are passed through unchanged. This breaks or distorts the page. The text should appear literally, with its line breaks still kept.

Right now getStoerungsgrundAsHtml returns an empty string for a null getStoerungsmeldung. Otherwise it only replaces "\n" with "<br/>". Anything in the fault text that looks like markup or an entity is read by the browser as HTML rather than shown as text. The fix is to escape the value before swapping in the line breaks. The order matters: escaping after the replacement would turn the inserted <br/> into visible text. I use FreeMarker's StringUtil.XHTMLEnc instead of writing my own replacement chain. FreeMarker is probably already a dependency for template rendering, and its encoder covers the usual special characters, including quotes.

The null case still returns "". A "\r\n" ending still leaves a stray "\r" before the break, as it does today. I should check whether any template escapes this getter's output again, because that would now double-escape. A test should pass a message containing <, & and a newline. It should expect &lt;, &amp; and a literal <br/>.